The app's dependency module has no bindings for the feed store, the update repository factory or the key mapper. The create functions in the module ask for these, so resolving them fails at startup. Provide these bindings so the graph resolves and the app can start.

defineAppModule registers factories and singles, for example StageResolver via factoryOf. Some create functions further down the module probably take FeedStore, RepositoryFactory and KeyMapper as parameters, but nothing in this module binds those interfaces, so Koin cannot resolve them. I will bind them at the top of the module, though Koin resolves definitions lazily, so where in the module they sit does not matter. FeedStore becomes a single backed by FeedRepository, since the feed data should be shared. RepositoryFactory is a single pointing at KeyedRepository.Factory, which probably is a stateless object. KeyMapper is a factory creating a PeriodicUpdateFactory each time, because I am not sure it is safe to share one instance.

I still need to confirm that these implementations actually implement the interfaces, and that no other module already binds them, since a duplicate definition would conflict. A test should build the module and check that FeedStore, RepositoryFactory and KeyMapper all resolve. It should also check that FeedStore gives back the same instance each time and KeyMapper gives back a new one.